Several binding classes, including SingleRecyclerBindingImpl, do not implement the variable-setting and field-change callbacks that the data-binding base type expects. They probably fail to compile or cannot be instantiated. They bind no variables or observables, so they need trivial implementations to build and work.

SingleRecyclerBindingImpl's constructor calls invalidateAll() to schedule a first binding pass. It overrides executeBindings, but it has no setVariable(int, Object) or onFieldChange(int, Object, int). ViewDataBinding declares both as abstract, so unless RecyclerBaseBinding2 supplies them (which still needs a look), the class is incomplete. This layout has no variables and no observable fields, so neither method has real work to do. onFieldChange simply returns false, meaning no field change ever triggers a rebind. setVariable returns true for any id. I'll keep that consistent across the siblings, but callers that rely on a false result for unknown ids should be checked.

I also need the androidx.annotation.Nullable import for the parameter annotation. The same pair of methods goes into every affected binding class: LoginBindingImpl, MainTabBinding2, BannerBindingImpl, OutsideViewBinding and the rest. A test should confirm the classes compile and can be constructed, that hasPendingBindings is true until executeBindings runs, that onFieldChange returns false, and what setVariable returns for an arbitrary id.